The skill classification adapter loads its item thumbnail through Glide calls with unclear short names (aL, cc, b, c, bu, bw). These likely won't compile against the standard Glide library and are hard to read. The image loading should use Glide's normal public API, keeping the same placeholder and error drawable.

In AllSkillClassificationAdapter, the item binding builds a RequestOptions with bu and bw, both set to icon_low_resolution_big_def. It then calls Glide.aL(mContext).cc(smallPictureUrl).b(options).c(ivItemRanking). These names don't match Glide's published API. The sibling adapters and PlayVoiceUtils use the same unclear calls and get the same treatment. They suggest the mapping: aL is with, cc is load, b is apply, c is into. bu and bw are error and placeholder. Since both drawables are the same here, pairing them the other way round would look identical anyway.

I'm swapping in the standard calls one for one rather than restructuring. The behaviour stays the same: same URL, same target view, same fallback drawable. A null or empty smallPictureUrl should still show the drawable. The click listener and the rest of the binding stay untouched. A check should confirm the module builds and the thumbnail shows the placeholder while loading and on failure.